In the Lotus PIM folders class, `getFolder` and `getItem` name their argument as a name or an index string, and the comment says "looked up by name". The value is really a universal ID, so callers are misled. The names and comment should say so.

Today `getFolder` hands its argument, together with `_oPath`, straight to the session's `getView`. It returns null when no view comes back, and otherwise wraps the view through `getRespectiveFolder`. `getItem` simply forwards to `getFolder`. The lookup treats the value as a universal ID, yet the parameter is called `a_oName` in one method and `indexString` in the other. The comment also says "by name". Someone reading either signature would pass a display name or a position and get null back. I'm giving both parameters the same name, `szID`, and rewording the comment. The logic stays exactly as it is: the same session call, the note that `_oViews` is not consulted, and the null result for no match.

This matches the sweep in the other item classes, where placeholder names like `in_szArg0` and `parm3` become descriptive ones. It is a naming and documentation fix, not a behaviour change. The `PimFolders` interface declaration and its docs probably need the same wording. Existing callers still need a look, since any that pass a name are already broken. A test should pin down three things: an existing view's universal ID returns a folder, an unknown ID returns null, and `getItem` returns the same result as `getFolder`.